WeChat login results still go through the app's own EventHub wrapper, while the rest of the app now posts and subscribes on the shared EventBus default instance. Both the failure and the success events from the WeChat callback should reach the same bus the login screens listen on. Otherwise login outcomes may never reach them.

WeChatEntryActivity handles the WeChat SDK response. A nonzero errCode means failure: it posts WechatLoginFailEvent with the code, shows an error through Sneaker and closes. On the success path it casts the response to SendAuth.Resp and posts WechatLoginSuccessEvent with the auth code and state, then finishes. Both posts go through EventHub.getInstance(). Other screens, such as EntryEditActivity, DiaryEntryFragment, JournalFragment and TimelineFragment2, are moving their posts and register/unregister calls to EventBus.getDefault(). If this activity keeps using EventHub, its events could land on a different bus, or on a class that is going away, so subscribers would never see them.

The fix is to import org.greenrobot.eventbus.EventBus and post both events through EventBus.getDefault(). I am not wrapping or keeping EventHub here, because everything else is moving to the library directly. The error UI, the finish calls and the event payloads stay as they are. I still need to check that whoever subscribes to the WeChat login events registers on the default EventBus. A test should check that both the failure and the success events reach a subscriber registered on EventBus.getDefault().